When the system rebuilds the ranking player screen, for example after a rotation, the swiped player pages lose their player and show empty details. Each page should come back with the same player it showed before the rebuild, so rotating the device doesn't blank the screen.

PlayerDetailFragment.newInstance keeps the player only in a field and sets an empty arguments Bundle. When the system recreates the fragment through its no-arg constructor, that field is null, so onCreate builds PlayerDetailAdapter with a null player and the page comes up empty. The fix is to put the player into the arguments with putSerializable and read it back in onCreate. Arguments survive recreation, and savedInstanceState would mean extra save/restore code for the same data. This relies on Player being Serializable, which I still need to check. onCreate also calls getArguments() without a null check, so every path that creates this fragment has to go through newInstance.

In RankingTest I want to rebuild RankingPlayerActivity with Robolectric, using the same intent as before, then call setup().recreate(). After settle, page 1 of rankingPlayerPager should still show its player's name ("伊藤 さくら") as its first text.